SocialPlatform builds its domain lists by calling listOf on the androidx SQLite class, builds GENERIC's empty list from EmptyList.INSTANCE, and fills its entries via ResultKt.enumEntries. None of these are where those helpers belong in the Kotlin standard library. The same misplaced enumEntries call turns up across the project's enums. Every enum should get its lists and entries from the proper stdlib helpers, so the code compiles against public APIs and reads clearly.

Right now SocialPlatform gets each platform's domain list from SQLite.listOf, passing either a String array or a single string. GENERIC gets its empty list by reaching straight for EmptyList.INSTANCE, and $ENTRIES comes from ResultKt.enumEntries(values()). Each of these routes a general helper through an unrelated class: a database library, an internal singleton, and the Result utilities. The code leans on facts about those classes it has no business knowing, and it is hard to tell what is going on. The right homes are CollectionsKt.listOf and CollectionsKt.emptyList for the lists and EnumEntriesKt.enumEntries for the entries.

I am keeping everything else as it is: the same domain strings, the same display names, and GENERIC still with zero domains. The javadoc on GENERIC names EmptyList.INSTANCE, so it has to be reworded to match. I'm using emptyList() over the singleton because it is the public entry point. The array form of listOf stays the way it is called today.

The same ResultKt.enumEntries call sits in many other enums: Clean, Page, Expr, Ears, BotStyle, AvatarMood, AvatarSize, LiveStatus, Role, TalkMode, MessageStatus, AgendaKind, AttachmentType, TranslationRoute and VerificationStatus. They all need the same swap, and probably a few more enums I still have to look through. While I'm in there, I'll rename the lowercase entries field in Role, TalkMode, MessageStatus and AgendaKind to $ENTRIES for consistency. Each getEntries has to return that renamed field.

A test should pin down the following:
- every enum's getEntries lists all constants in declaration order;
- YOUTUBE's getDomains holds youtube.com and youtu.be;
- GENERIC's getDomains is empty.